The campaign list for a ticket is built from the wrong count. It uses each price kind's held count rather than the count the user has currently selected on the ticket screen. Campaign lookups should reflect the quantities the user is choosing right now, so that the campaigns offered match the pending purchase.

fetchCampaigns in CampaignRepository builds at most one CampaignTicketInput per entry of ticket.ticketPrice. Today it keeps only entries whose holdCount is above zero, and it passes holdCount as the quantity and price times holdCount as the total. Those inputs go with the stored access token to syncRunner.sendBatch. Because holdCount is probably what the user already owns, the campaign request describes past holdings instead of the selection in the ticket select sheet. The ticket detail initializer now feeds ticket.ticketPrice straight into the sheet's items, and that fits the price entries carrying a live currentCount.

I'm switching to currentCount in all three places: the filter, the quantity and the total. That keeps each CampaignTicketInput internally consistent. The edge case is nothing selected, where the input list comes out empty. Whether the BFF handles an empty batch well still needs a look. If the call fails, the try still answers a list with no campaigns. A test should give one entry with holdCount above zero and currentCount of zero, and a second with a positive currentCount. It should then check that only the second is sent, with quantity equal to currentCount and total equal to price times currentCount.